The Robolectric tests that drive the app from HomeActivity each carry their own copy of the same boilerplate. HomeTranslateTest, PhrasesTabTest, HistoryTest and ConversationTest all launch the activity, find the nav host, wait past the landing screen's two-second click delay, tap skip and wait for the main screen. Each also defines its own looper-idling and poll-until helpers. These copies have already drifted apart in small ways. The tests should share one way to get to the main screen and one set of looper helpers, so that a change in how the app starts has to be handled in one place only.

Today HomeTranslateTest has a private runUntil that loops until its predicate holds or a 10-second wall-clock deadline passes. Each pass idles the main looper for 100 ms and sleeps 20 ms so the stub TranslateServer's threads can run. Its start() builds HomeActivity with Robolectric.buildActivity(...).setup() and pulls the NavHostFragment out of nav_host_fragment. It waits for a primary navigation fragment and, if that is a LandingScreen, idles 2100 ms and clicks skipButton. It then asserts the destination is mainFragment, waits for the text tab's binding, and idles another 3 seconds to get past the translate button's debounce. PhrasesTabTest, HistoryTest and ConversationTest each redo the launch-and-skip steps with their own idle(ms) and until(done) pair. Those helpers are the same idea as runUntil under another name.

The fix is one shared testsupport home, next to the existing goOnline. It will hold idle, until, a startAtMainScreen that returns the activity and the host as a pair, and a mainFragment accessor on NavHostFragment. In HomeTranslateTest, start() becomes: take the host from startAtMainScreen().second, keep the assertion that the destination is mainFragment, then until the home binding is non-null, then idle(3000). Every runUntil call becomes until, with its predicate unchanged. The imports for Looper, shadowOf, TimeUnit, Robolectric, HomeActivity and LandingScreen go away. MainFragment stays, because home() probably still reaches the tab through it. I keep the mainFragment assertion in the test. It costs nothing and still proves that the shared helper landed where this test expects.

I could leave each test's helpers in place and share only the start-up. But idle and until are the part that has drifted. runUntil polls with a bare idleFor, while the other copies follow it with idle(). Sharing only half of it would keep two idle definitions around. So all of it moves, and until should keep the 10-second deadline and the 100 ms / 20 ms cadence. The tests that talk to the stub server depend on real wall-clock time passing.

The landing screen is the delicate edge case. The old code clicked skip only when the first fragment really was a LandingScreen. Some other path (HistoryTest notes this for offline runs) goes straight to the main screen. The shared startAtMainScreen has to keep that conditional skip and the 2100 ms wait, and must not assume the landing screen is always shown. HistoryTest adds its own idle(2100) after start-up so that the clock still moves on past the landing screen. That tells me the helper probably does not advance time when the landing screen is skipped, and any test that counts on that elapsed time has to add it itself. In this file the 3-second idle after start covers the translate debounce either way.

Other things need to change with it. The testsupport helpers themselves must be written. PhrasesTabTest, HistoryTest and ConversationTest need the same swap to the shared helpers. ConversationTest still keeps shadowOf, probably for the recognizer-intent result, so only its looper use moves over. I should also check that until does not hide a timeout. Like runUntil, it simply returns, and the assertions that follow catch the failure. That behaviour should stay.

Nothing new needs pinning down, since the existing tests are the check. Bookmarking, auto-detect labelling, the not-available toast, empty input and offline translation with downloaded models should all pass unchanged. That shows the shared start-up reaches the same screen with the same timing as before.